The old driver screens and the current driver app share layout resource names such as the main, more and me-header fragment layouts and the settings screen. Whichever definition wins, one app ends up showing the other app's views. Each app's screens should inflate only their own layouts, so the old main screen never contains the new app's widgets and the reverse. Both main-screen flows should keep working end to end.

Today MainFragment, MoreFragment and MeFragment inflate rulai_fragment_main, rulai_fragment_more and rulai_fragment_me_header, and SettingActivity uses activity_setting. The current app probably defines layouts under those same names, so the two sets collide and the old screens get the wrong views. The fix I prefer is to give the old screens their own layout copies with an _old suffix and point each inflater and setContentView at them. Merging the two layouts into one file is the other route, but that couples two UIs that change independently. SettingActivity's fields go back to RelativeLayout with explicit casts. That means the ids layout1, layout2, layout4, layout6, layout7, layout8 and logout must really be RelativeLayouts in activity_setting_old, which I still need to check. The _old layout files themselves are needed as part of this work.

The tests should pin down the separation in both directions. OldMainTest asserts that butTop, lv_fragment_main, ll_my_balance_layout and tv_recommend_btn are absent from the old main screen. MainTest asserts that to_me, list, bill_count_layout and layout_recommend are absent from the new one. One edge case remains. Searching the whole decor view for src_addr can probably match some other view carrying that id rather than the offer. So the old test should climb parents from the ll_start_price_layout grab view until an ancestor contains src_addr, and read the address there.